The click action that loads saved places for "Дом" and "Работа" still calls its view model `tripViewModel`, and the second branch uses `place2` and `tripViewModel2`. The class it holds is `OrderViewModel`, so the names point to the wrong type. The numbered copies also say nothing about what each branch is for. Related click and profile-field actions are being cleaned up in the same way. This one should read consistently with them, with no change in behaviour: the same places loaded, with the same labels, in the same scope.

`StatusLaunchAction` stores an `OrderViewModel` as `$vm` and a `Place` as `$place`, and it switches on `kind`. Case 0 and the default case do the same thing. Each copies the fields into locals, calls `getClass()` on the view model so that a null one fails before anything is launched, and launches `LoadPlacesLambdaKt.loadPlacesLambda` in the view model's scope. Case 0 passes "Дом" and the default passes "Работа". The only real problem is naming. The constructor parameter and the locals are called `tripViewModel` although the type is `OrderViewModel`, and the default branch uses `place2` and `tripViewModel2`, which tell the reader nothing.

I am renaming and nothing more. The constructor parameter and the case-0 local become `viewModel`, and the default branch gets `workPlace` and `workViewModel`. I could fold both branches into one launch with the label picked by `kind`, and the duplicated code suggests it. I am leaving that alone, because keeping the structure means the behaviour plainly stays the same. That includes the `getClass()` null check and its comment, which stay where they are.

The field names `$vm` and `$place` also stay as they are. Other code probably builds this class only through its constructor, and renaming a parameter does not change any call site. The sibling classes `ViewActionClick` and `ProfileFieldAction` get matching renames, so the naming lines up across them. There is no new behaviour to test. Existing checks that kind 0 loads "Дом" places and any other kind loads "Работа" places should still pass unchanged, as should a check that a null view model throws before launching.